The model class that wraps refuels, repairs, tolls and monthly or yearly summary rows for the car timeline is called Entry2. That name says nothing about what the class is. It also makes the dashboard's timeline-building and filtering code, and the edit screens that create new records, harder to read, because "Entry2" looks like a leftover or a second version of something. Please give the class a name that describes its job as a timeline entry and update every place that uses it. Behaviour, parceling and data binding must stay exactly as they are.

Today the dashboard keeps two lists of Entry2, items and displayItems. buildTimeline wraps each RefuelRecord in an Entry2, chains it to the one before through setPrevious, and then merges repairs and tolls into the list by date. The code that applies the date range and filters wraps ServiceRecord summaries in Entry2 for the MonthlySum and AnualSum rows. It also filters on getType() or on the RefuelRecord inside the entry. getDisplayItems exposes the list with an annotation that binds it to RecordItemViewModel. All of it works. The problem is only the name: a reader has to open the class to learn that Entry2 is a timeline wrapper around a Syncable.

This is a pure rename to TimelineEntry. The class file moves, and its three constructors, the previous and next fields, setPrevious and setNext, and the Parcelable CREATOR, with its createFromParcel and newArray, all take the new name. No logic in the class changes. I could leave a deprecated Entry2 subclass in place as a bridge. That would keep two names alive for one concept, though, and the goal is to get rid of the unclear one. Every caller I know of is updated in the same change, so the bridge isn't needed.

Beyond the dashboard, RecordItemViewModel needs updating: its item field, the Parcel constructor that calls readValue with TimelineEntry's class loader, the public constructor, the bind method a(int, TimelineEntry) and its generic binding interface, and getItemWrapper. EditTollActivity, EditRepairActivity and EditRefuelActivity each wrap a fresh record in the class when there is no existing item, so they change as well. After that I will search the project for any remaining reference to Entry2. Layout binding expressions, ProGuard or keep rules, and reflection by class name would not be caught by the compiler, so they still need a look.

The edge case I care about is Parcelable. RecordItemViewModel writes the wrapped entry with writeValue and reads it back with readValue. For a Parcelable, that stores the class name in the parcel. Inside one running app both sides use the new name, so that is fine. But if a parcel written under the old name were ever restored after an upgrade, for example from saved instance state, it would not find Entry2. I believe these parcels only live for the life of the process, but that is worth confirming. The dashboard itself implements Parcelable, and how it parcels its lists probably deserves the same check.

In the dashboard the rename reaches the two list fields, the return type of buildTimeline, the local lastItem and item variables, the temporary lists in both filter branches, the summary items at month and year boundaries and at index 0, the insurance-year loop, and the loop that walks displayItems backwards and skips Purchase, summary, FuelCard and Income rows. The order of the summary inserts, the insertIndex bookkeeping and every comparison stay exactly as they are.

Tests should show that the rename changes nothing. A timeline built from a set of refuels, repairs and tolls should come out in the same order and with the same previous links. The monthly and yearly summary rows should appear at the same positions. A RecordItemViewModel should survive a round trip through a Parcel with its TimelineEntry and the wrapped Syncable intact. Creating a new toll, repair or refuel from an empty bundle should still produce a valid view model.